The attendance result observer for the scanner screen stores its view model and activity in fields named with a leading dollar sign, and its null-check reports the view model as "$this_with". These names are unclear to anyone reading or debugging the class. I want plain, descriptive field names and a matching message, with the observer behaving exactly as it does now.

AttendanceResultObserver keeps two public final fields, $this_with for the ScanViewModel and $activity for the IntegratorScanActivity. The constructor assigns them, and onChanged copies them into locals. It then runs checkNotNullParameter on each. The view model check uses the name "$this_with", which would show up in any failure message. After that it acts only on the "success_attendance" status and the other status the comment mentions. I'll rename the fields to scanViewModel and activity and change the check's name string to "scanViewModel". I'll leave the "this$0" label on the activity check as it is. The sibling observers and ScanRestarter/ScanResultStartObserver get the same renaming, so the names stay consistent across files.

The fields are public, so anything else that reads $activity or $this_with would stop compiling. That still needs a project-wide search, because the names are easy to miss. Behaviour should not change: the same status strings trigger the same screens, and other values, including null, are still ignored. A test should confirm that both statuses still open the right screen and close the scanner. It should also check that a null view model throws with the message naming "scanViewModel".